The consumer that loads an issue's articles into the issue flow presenter still uses the presenter's old member names (initialHeadline, currentIndex, articles, stateSubject) and emits the old NullIssueSource marker. The presenter now exposes different names and expects a different marker object. The consumer should work against the presenter as it is now, with its start-position and empty-list behaviour unchanged.

Right now this consumer walks the loaded ArticleInfo list and compares each article's headline with issueFlowPresenter.initialHeadline. It stores the matching position in currentIndex, or defaultIndex on a miss (-1), and appends the list to articles. If articles is still empty after the append, it calls onError on stateSubject with "Empty provider!". It then always emits a NullIssueSource through onNext. The presenter's members have probably been renamed as part of the wider rename going on in the surrounding consumers. So I point this code at productId, index, flowItems and playbackSubject, and emit an app.flow.EmptyListener. I use the fully qualified name to avoid a clash. Comparing the headline against a field named productId is unclear, so I need to check that the presenter really keeps the start headline there.

I keep the control flow as it is. A miss still falls back to defaultIndex. The emptiness check still runs after addAll, so items the presenter already holds count toward it. An empty result still reports the error and then calls onNext. A test should cover three things: a headline match sets index to the match position, a miss uses the default, and an empty list produces the error followed by the new marker.